When the daily integral (points) request returns a value that is not a whole number, the view model fails while updating the integral. By then the "获得积分" toast and the IntegralSituation event have already gone out, so the UI shows a reward while the integral value stays stale. The response handlers for the head upload, app settings, wallet, feedback upload and customer-service link also carry casts on values that are probably already typed. The integral should always be set from whatever the server returns, and these handlers should read their values directly, without casts or conversions.

In the integral handler the code shows the toast with the raw body, posts KSEventBusBean.IntegralSituation, and only then calls it.toInt() and writes integralBody.toString() into integral. If the server sends something like a decimal or other non-integer text, toInt throws after the user-facing effects have fired. The round trip through Int adds nothing when the value is valid, because it ends up as a string anyway. So I can drop the conversion and assign it.toString() straight to integral. The toast and event order stays as it is, and the displayed integral now matches what the toast says.

The other handlers read entries such as "file_url", "app_download_url", "point_num", "file_id", "cs_url", "cs_appid" and "cs_corpid" with "as String?". The response maps from these fetch calls are probably already typed with String values. If so, the casts are redundant noise, and the comment about a non-string value failing the cast no longer fits, so I'll shorten it. I still need to confirm the declared return types of the service calls, because assigning into headUrl, appDownUrl, pointNum and uploadFileUrl, and passing values to WxUtils.openCustom, only compiles without the cast if the map values really are String. The null handling stays the same: missing keys still leave each LiveData untouched, and the customer-service link still needs all three values to be non-null.

A test should check that a non-integer integral response sets integral to that exact string instead of throwing. It should also check that a missing "file_url" or "point_num" leaves the existing value unchanged, and that customer service opens only when url, appId and corpId are all present.